Error handlers across the app, including UpdateShowOnRequestErrorLambda, post API errors to their LiveData through com.mapbox.common.a_2.y. That call has an unclear name and comes from a map library package. We want error posting to go through a clearly named helper in our own network package, so the intent reads plainly and the dependency sits in our code.

UpdateShowOnRequestErrorLambda passes the ApiError and viewModel.updateShowOnRequestResult to a_2.y. The comment says UpdateShowOnRequestListLambda first sets that LiveData to Loading, and this call probably ends that state by posting an error. Many other handlers do the same thing: saveFormErrorHandler, regionsErrorHandler, ValetInfoErrorLambda, TurnOffTrackingErrorHandler, the dorrivex and checklist handlers, and more. Each one hands its error and target LiveData to that one cryptic helper. The name tells a reader nothing, and a com.mapbox.common import in a ViewModel error path looks misplaced.

I'll use ResourcePoster.postError in com.obtevel.iga.data.network, next to ApiError, and call it at every site with the same two arguments so each LiveData still gets its error. Renaming per call site with a local wrapper would scatter duplicates, and one shared entry point is cleaner. I still need to check that postError posts the same Resource error value that a_2.y posted. A test should pin that an ApiError reaches updateShowOnRequestResult as the error state and replaces Loading.